The interface behind everything the battle renderer ticks, draws and disposes is called `Drawable2`. That name says nothing about its role and suggests a stray second version of something. It should have a clear name that describes a per-frame scene entity. Every implementer and every caller should use that name, with no change in behaviour.

`BattleRenderer` keeps a `DelayedRemovalArray` of `Drawable2` and exposes it through `getEntities()`. In this display class the fade code walks that array whenever `combinedAlpha` differs from `lastScale`, and pushes the opacity to each `UnitView`. The interface's contract is tick, render and dispose, so it really describes a scene entity. Its doc comment makes that plain, but the name does not. I am renaming the type to `SceneEntity` outright rather than adding an alias subtype, because an alias would leave two names for the same concept.

The rename has to reach every use. That means the import and the two local types here, `HeroPreview`'s mirror and zoom loops, `BattleRenderer`'s field, loops and `addEntity`, `BoundedRenderable`, `ModelEffectGroup.addPart`, and each implementer such as `MeshRenderable`, `LineRenderer`, `PooledParticleEffect`, `RangeIndicator` and `AbstractRenderComponent`. Any remaining references elsewhere still need a sweep. A full compile is the main check. Beyond that, a test could confirm that unit views still receive opacity on a fade.